Two problems in the chat screen. First, opening a chat switches off vibration and sound for push notifications, but they never come back on. Leaving the chat logs "Enabling push" and does nothing else, so the user stays silenced for the whole app. Second, when the conversation changes, the newest incoming message can show up a second time, because it is handed to the screen again even though it is already displayed. Notifications should be quiet only while the chat is in front, and each message should appear once.

Right now onCreate fetches the push preferences into prefs and turns vibrate and sound off. onPause logs "Enabling push" and then does nothing, so the flags stay off after the user leaves. I'll turn both back on in onPause. That creates a second problem: if the activity is paused and then resumed without being recreated, nothing turns them off again. So I need an onResume that sets both to false. onCreate already disables them, so the first resume repeats that, which is harmless. I'm keeping the onCreate setup because it is where prefs gets assigned. I'll also update its comment to say that onPause restores the flags.

For the duplicate message: DisplayHandler.handleMessage passes every SonarChat it receives straight to displayChat. Whatever posts to this handler probably sends the newest row of the thread on any change, and that row may already be on screen. My plan is to have displayChat remember the unique id of the last incoming chat it showed, only in the non-outgoing branch. handleMessage then skips a chat whose unique id matches. Outgoing chats don't update that id, because they are added locally with the user's own name and photo. I'm comparing ids and not adapter contents because it's cheap and matches the "newest row" behaviour. One edge case: equals is called on sonarChat.getUniqueId(), so a chat with a null id would throw. I need to check whether the handler can ever get one.

Tests should check three things. After pausing, vibrate and sound are enabled. After resuming, they are disabled again. And sending the same newest incoming chat to the handler twice leaves only one row in the adapter.